The order tracking screen does not build. Its class is declared abstract, so it cannot be launched as an activity. Its imports point at package locations for MapMarker, MapMarkerOptions and ViewUtils that no longer match where those classes live. The status list's layout manager is created with a constructor that does not fit. The screen needs to compile and open as a normal concrete activity, showing the order statuses in a vertical list.

At the moment OrderTrackActivity is declared abstract, so the system cannot instantiate it. Nothing about it seems to need subclassing, so I make it a concrete class. The imports also lag behind the moves happening across the codebase. Other screens now take MapMarker from markers, MapMarkerOptions from maps and ViewUtils from ui, so I align this file with them. The obvious alternative of leaving the old packages in place would reintroduce duplicate class locations, which the rest of the work is removing.

The status list builds its LinearLayoutManager from the orientation constant alone. That constructor expects a context and treats no int as orientation. The correct form takes the activity as context, LinearLayoutManager.VERTICAL, and false for reverseLayout, so statuses run top to bottom in their natural order. I still need to check that no other code depends on the old package names or on the class being abstract. A test should launch the activity, confirm it inflates, and confirm the order statuses render vertically and unreversed.